The export method in FileIO has parameters named `sIdent` and `serialnumber`, but the value used to name the exported file in the Download folder is probably the device's Bluetooth name, and the second argument is the device MAC. The names and the comment mislead anyone reading or calling it. The signature should say what it actually takes, with no change in behaviour.

Today `saveFile(sbody, sIdent, serialnumber)` strips everything except letters, digits, '-', '_' and '.' from `serialnumber`. It then builds a path under the external storage "/Download//" folder as that value plus "_" plus a counter plus ".txt". The counter starts at 1 and goes up until no file with that path exists, so earlier exports are never overwritten. The names suggest a serial number and some vague identifier. As I understand the callers, though, the second argument is the device MAC and the third is the Bluetooth name. That is worth confirming against every call site before I commit to the new names.

I will rename the parameters to `deviceMac` and `bluetoothName`, use `bluetoothName` in the sanitising step and in both path constructions, and update the comment that says "serial number". Renaming is enough because Java passes arguments by position, so callers compile and behave exactly as before. Wrapping the value in a new type would be out of scope. A test should pin down that a name with spaces or slashes is stripped to the allowed characters, that the first file gets "_1", and that an existing file pushes the next export to "_2".